In the math classroom, when the server offers a forced upgrade and no version data has been stored yet, such as on the first check, no upgrade dialog appears. The dialog should show the version the server just offered, with its version number and detail text, so users are actually prompted to upgrade.

Today the caller picks a versionData, keeping it only when its action is "alert" or "force", and calls checkUpdate. It calls versionData.save() only after that call returns. Inside checkUpdate, the forced path ignores that object and reloads through CheckUpdateManager.VersionData.load(), returning early when that is null. On a first offer nothing has been saved yet, so the load comes back empty and no dialog is shown. Even when something was stored earlier, the dialog shows that older version rather than the one just offered.

I will pass versionData into checkUpdate as a nullable parameter and use it directly for showUpdateDialog and downloadUpdate. I won't move save() before the call, because the comment says saving comes after the dialog request so the next check compares against this version. Reading the stored copy would also couple the dialog to storage. The early return on null stays. The branch that only shows a toast while a download runs does not change. A test should start with nothing stored, serve a force response with version 99.0, and assert that the dialog is showing with "Version 99.0" and the detail text.